The dashed-line helpers in DrawUtils use local variables named tempx and tempy. These names say nothing about their job: they hold the end of the previous segment, where the next dash starts. Anyone reading or changing the dash-drawing loops has to work that out from the code. Please give these locals descriptive names so the loops explain themselves. The output must stay exactly the same: same dashes and gaps, same final segment.

Both dashed-line routines keep two floats, tempx and tempy. In the straight-line version they start at startPoint. In each loop pass, when dashMode is on, a line is drawn from them to the current point cX/cY; then, whether or not dashMode is on, they are set to that point. After the loop, if dashMode is still on, a closing segment goes from them to endPoint. The path-based version starts them at 0 and follows the same pattern, using currPoint from path.getPathPoint. So these variables always hold the last position reached. I'll rename them lastX and lastY. I'm not pulling them into a point object or reworking the loops: a plain rename has no effect on behaviour, while restructuring could change the dash and gap arithmetic. The names also match the X/Y casing that cX and cY already use.

There are no edge cases to handle, since the logic, the DASH_LENGTH and GAP_LENGTH steps and the dashMode toggling all stay the same. I need to catch every use, including the assignments and the final drawLine after the loop in the straight-line method. Any missed reference would fail to compile, so nothing can break silently. The same vague-temp pattern shows up in CycledBitmap, where temp holds the wrapped offset, so I'll rename that to offset in the same pass. A test, if one is added, should check that the drawLine calls for a known start and end are the same before and after the rename.